When the own-location option is turned off, the first city in the weather list shows its local time in the device's time zone instead of the city's own time zone. Every saved city should show its correct local time, whether or not the own-location entry is present.

In CityWeatherAdapter, both time-display spots begin with TimeZone.getDefault() and switch to the zone built by TimeZoneUtils.getTimeZone from the weather's rawOffset and dstOffset only when position > 0. That assumes position 0 is always the device's own location, which only holds while the own-location preference is on. When it is off, the first entry is a normal saved city, so it wrongly gets the device's zone.

I am making the exception depend on the preference: keep the default zone only when Prefs.shouldGetMyLocation() is true and position is 0, and use the city's offsets everywhere else. Both blocks have the same check, so both need the update. I also reword the comment so it says position 0 is special only when the option is on. A test should cover both settings of the preference: with it off, position 0 uses the city's offsets; with it on, position 0 uses the device's default zone.